The custom push screen's group view module is still typed against the GroupEntryView and GroupEntryPresenter contracts and GroupEntryPresenterImpl. The factories and component for that screen work with TemplateView and TemplateModel. The module should use the template contracts so the screen's dependency graph fits together and can load ESL templates for a tag type.

Today GroupViewModule holds a GroupEntryView, hands it back from getView(), and bindGroupEntry takes a GroupEntryPresenterImpl and returns it as a GroupEntryPresenter. The surrounding factories are moving to javax.inject Provider and dagger Preconditions. ApiRepoFactory now provides a TemplateModel from a GroupEntrySource, and ServiceFactory provides a TemplateView from module.getView(). Both call straight into this module, so with the old types they would not compile. The presenter-side class for this screen is the new GroupEntrySource, which implements TemplateModel by querying templates.

Because of that, I am changing the field, the constructor parameter and the getView return type to TemplateView. I am also retyping bindGroupEntry to accept a GroupEntrySource and return it as a TemplateModel. It stays an identity binding, so the interface and the impl remain one object, as the doc comment says. I keep the method names because the factories call them by name. Whatever builds this module, probably the custom push activity, now has to pass a TemplateView. It should also use the renamed builder methods appComponent and groupViewModule. A test should check that provideApiRepo returns the same GroupEntrySource instance it is given, and that provideService returns the view passed to the constructor.